After signing up, the verification screen can show a different email from the one actually registered. Leading or trailing spaces are stripped when registering but not on the verification screen, and the field can change while the request runs. It should always show the registered address.

In createRequest, SignUpViewModel sends email.get().trim() to register(). When the response comes back with code 0 or -10010104, the listener calls email.get() again to build the CheckVerificationActivity intent. That second read is untrimmed, so surrounding whitespace the user typed goes to the verification screen. It also reflects whatever the observable holds when the response arrives, not what was sent. If the user edits the field while the request is in flight, verification targets an address the backend never saw.

I'll read and trim the email once, before building the request, into a final local. Both register and the verification intent will use it, so the listener captures a fixed value. Trimming again inside the callback would fix the whitespace but not the race. The empty-check still runs first and returns null as before. A test should type an email with surrounding spaces, change the field before the response, and check that the intent gets the trimmed original.